The account member model no longer offers client type, current project id, current app id, member name and member id as plain properties, and the callers across the app still read them that way. The workbench fragment, the watermark and album view models, login, cache and database code all need to read these values through the member's accessors again. The app should build, and it must behave exactly as it does now.

In this fragment, three places read from the member. The location callback returns early for HERMA clients by comparing `member?.clientType` with `CLIENTTYPE.HERMA`. The resync block compares the view model's project id string with `member?.currentProjectId`. The DX tap handler reads `currentProjectId` before it looks up the setting. The neighbouring calls, `getCurrentProject()` and `getSetting()`, are already function calls on the member, so the likely cause is that the member now exposes these other values through getter methods and no longer as Kotlin properties. I'll switch each read to `getClientType()` or `getCurrentProjectId()` and keep the `?.` chain, so a null account, user or member still gives null just as before. I am not adding a compatibility property on the member class. The rest of the codebase, including the watermark, album and team album view models, `runLogin`, `runLoadProjectCache`, the cache provider, the SQLite upgrade helper and `ProjectInfoCmd`, has to move to the same accessors (`getCurrentAppId`, `getMemberName` and `getMemberId` as well) so everything reads the member one way. `isHerma` in the team album code is still read as a property, and I'm leaving it that way.

Nothing about behaviour should change. The `toString()` quirk stays as it is: a null project id still becomes the text "null", so a resync is always attempted. The main check is that the project compiles. Beyond that, a test should confirm that HERMA members still skip the nearest-project refresh, and that the resync runs only when the ids differ.